The reading screens' comment tests only check the happy path, so several behaviours are unprotected. A like is meant to show only on the row that was tapped, yet after a reply reloads the list, a row filled with a different comment could still look liked. After a reply is posted, the next thing written should be a plain comment, not another quote of the same comment. When the server is down, sending a comment or tease should show "请求失败". On a page whose content doesn't exist, the "more comments" button should open nothing. Tests should pin all of this down.

Today the article test likes "同意楼上", checks the "已赞" toast, replies to it, and waits until "楼上说得对" shows anywhere on the screen. The all-comments test posts and likes one comment, the tease test posts one tease, and the missing-content test only checks the "内容不存在" toast and that no level label shows. None of them asks what happens to the rows after a reload, what the composer does once a reply has gone out, or how a failed send is reported. Those are the places where a list of recycled views and a composer that remembers the comment being answered tend to go wrong.

The like icon is the first risk. A row's `item_comment_like_iv` is probably marked selected when tapped. If that state lives on the view and not on the comment, a recycled view can show a heart that nobody tapped after the list reloads. So right after the like I assert that this row's icon is selected, and after the reply reloads the page I walk every child of the list and fail if any shown like icon is still selected. That check goes in a small helper, `noRowLooksLiked`, because I want it after the article reply, after the all-comments reply, and at the end of the paging test. I check `isShown()` as well so hidden or absent icons do not count.

The second risk is the reply target. After replying to "同意楼上", I send "再说一句" at once. In the all-comments list, that row must carry no quote. Quote lines in a row begin with " : ", as the existing " : 同意楼上" check shows, so `quoting` counts those texts in the matching row. The same pattern in the all-comments test gives "前排围观，期待下一期" a like and a reply first, then checks that the later plain comment "全部评论里发一条" quotes nothing. I also change the wait for the article reply from `shows(article, …)` to `row(comments, …)`, so the text must really be a row in the comment list and not just anywhere on the page.

Posting an extra comment pushes "同意楼上" further down the all-comments list, so its row may not be laid out when I read its like count. Before the `get(3)` check I step through positions with `AppTestBase.row(listOf(all), i)`, which probably brings that position into view, until the row turns up. A loop with no upper bound is acceptable here: if the row never appears, the list runs out and the lookup should fail on its own. That is still worth confirming against how `row` behaves past the end.

For failures I stop the mock `server` and send once more, then wait for the "请求失败" toast. I do this in both the all-comments and tease tests, since they probably post through different requests. Each test runs this step last, so stopping the server cannot break later steps.

The missing-content case is an edge I should not skip. With no article loaded there is nothing to list, so tapping `article_info_comment_more_iv` should start nothing. I assert that `shadowOf(missing).getNextStartedActivity()` is null. If any of these new checks fail, the fix belongs in the screens, not in the test. Whether the adapter and composer need changes still needs a look once the tests run.